On the life insurance aggregated container, selecting the summary tab only switches the action bar. It sends no analytics tag and does not refresh the contract characteristics. The summary tab should be tracked like the history tab, and it should show up-to-date characteristics whenever the user returns to it.

In onTabSelected, the SUMMARY_TAB_ID case only calls switchActionBar(FragmentType.REFRESH). HISTORY_TAB_ID sends the "Historique" tag through analytics.getValue().sendTag. The javadoc says the default branch is the only one that refreshes the characteristics. So switching back to the summary can leave stale data on screen, and analytics never records a summary view. I am adding a sendTag("DetailAV") call before the action bar switch and an updateCharacteristics() call after it, matching how the other branches work. I am also rewording the comment so it no longer claims that only the default branch refreshes. I keep the refresh inside the summary case rather than letting it fall through to default. Default may do more than refresh, which still needs a look, and an explicit call makes the intent clear.

updateCharacteristics now runs on every summary selection. I should check whether that triggers a network call, and whether it is safe if the tab is selected before the fragment's data is ready. A test should select the summary tab and verify three things: the "DetailAV" tag is sent once, the action bar switches to REFRESH, and the characteristics refresh is invoked. It should also check that selecting the history tab still sends "Historique".